The custom views, DrawLayout among them, mark their AttributeSet constructor parameters with an annotation imported as q1.l0. This is an unclear name that says nothing to a reader or to tooling. The parameter should instead be marked nullable in a standard, recognisable way, so the constructors read clearly and nullability checks understand them.

DrawLayout has three constructors. The two that take an AttributeSet annotate it with @l0, imported from q1. Nothing in the file says what that is. The parameter can legitimately be null, because a view built in code gets no attributes. The same pattern shows up in ItemView, CarDrawLayout and the chart views, so it is a project-wide cleanup rather than a single-file fix. The clear replacement is androidx.annotation.Nullable. I swap the import and change both constructor annotations. Constructor bodies, the super calls and initView stay as they are, so runtime behaviour does not change.

I use the androidx annotation instead of the JetBrains one that the Pricing views use alongside it, because this file already mirrors ItemView and CarDrawLayout, which move to androidx. I still need to check that the androidx annotation library is on this module's classpath. No behavioural test applies beyond the module compiling and the view still inflating from XML.